The name of the shared context object that STEX order actions receive, ParkContext, does not say what it is for. The actions use it for order and client-allocation work. It should carry a name that matches that role, across every action, grid, filter and builder that takes it, so that readers can tell what it provides.

RemoveClientAllocationAction takes a ParkContext in both its static create factory and its private constructor. It only uses that object to get the action context for the DeleteAction super call. Many other classes take the same type: the sign and cancel trade-order actions, the direct-deal update action and grid, PrintTradeOrder, StexStateFilters and ClientAllocationBuilder. AccountList and ShowDirectDealOrderAction also read static members from it, guardFlag and SECONDARY_FORMAT.

The name is the problem, not the behaviour, so this is a plain rename of the type to OrderAllocationHelper. I am not wrapping it or adding an adapter, because that would leave two names for one concept. In this file only the two parameter types change. The generic bound on create and the ValidatedCache wrapping stay the same. Every other reference has to move in the same step, including static member access and javadoc links, or compilation breaks. A full build should confirm nothing still refers to the old name, and the existing tests still need to pass unchanged.